The EarnMoreViewModel still calls its LiveData holders and the decode charset through short, unclear names: progress, offerDetails and dispositionResult are updated with `.n(...)`, and decrypted response bytes are turned into strings with a charset named `xc.c_2.b`. The rest of the project is moving onto the real library APIs, so these names no longer match anything and the view model will not build alongside the updated code. I want the view model to publish progress, offer details and disposition results, and decode responses as UTF-8, through the standard LiveData and Kotlin charset APIs. Observable behaviour must stay the same.

Right now `setProgress` pushes its int into `progress` with `.n(value)`. Both Retrofit callbacks, one for the offer details request and one for the customer disposition insert, push either the parsed result or null into `offerDetails` or `dispositionResult` the same way. Each `onResponse` turns the decrypted body from `AY().desDC` into a string with `xc.c_2.b`. The other files moving with this one swap the same sort of names for real ones: Rx `subscribeOn`/`observeOn`/`subscribe` with `Observer` and `Disposable`, `Intrinsics` checks, `DialogUtils.Companion`, and `kotlin.text.Charsets.UTF_8` where `xc.c_2.b` used to be. Once those opaque classes are gone, this file has nothing left to compile against.

The fix is the same mapping used in the sibling files. `.n(...)` on a mutable LiveData becomes `setValue(...)`, and `xc.c_2.b` becomes `kotlin.text.Charsets.UTF_8`. I choose `setValue` over `postValue` on purpose. Retrofit's `enqueue` runs its callbacks on the main thread on Android, and `setProgress` is probably called from UI code. `setValue` keeps delivery synchronous, so observers see the value at once, as they probably do today. `postValue` would defer delivery and could merge quick updates, and that would be a behaviour change I don't want. I could use `StandardCharsets.UTF_8` instead of the Kotlin one, but matching the charset the other files use keeps the whole set consistent.

The control flow stays exactly as it is. A `SocketTimeoutException` in `onFailure` still sets the timed-out flag before publishing null. An empty body, an unsuccessful HTTP status, or a non-zero `getErrorCode()` all still publish null, and only error code 0 publishes `getResult()`. Null stays a valid value for observers to handle. I still need to check that these fields really are `MutableLiveData`, and that any other `.n(` calls or `xc.c_2` uses elsewhere in the file, outside these methods, are changed too.

A test should pin down what observers receive. For `setProgress(5)`, the observer gets 5 right away. For each request, it should cover a successful encrypted body with error code 0 giving the result, a non-zero code giving null, an empty body giving null, an HTTP error giving null, and a timeout giving null with the timed-out flag set. A non-ASCII payload should decode correctly as UTF-8.